Several singleton accessors are misspelled: `getIntence` and `getInstence` instead of `getInstance`, and the `ShowStatus` hook is named `crrurentStatus`. The typos make the API awkward to find and easy to mistype. Rename them to the conventional spelling across the app and its tests, with no change in behaviour.

Right now `LocationWeatherShowManager` exposes `getIntence()`. `BoundDeviceManager`, `HudDeviceManager`, `ObdDeviceManager` and `TtsController` expose `getInstence(context)`. The `ShowStatus` subclasses override `crrurentStatus()`, which `getShowStatus()` reads. This is a pure rename to `getInstance` and `currentStatus`. I could keep the old names as deprecated forwarders, but these are internal classes, so renaming every caller at once is cleaner and leaves no duplicate API.

Every call site must move with the rename: `CruiseUtils`, `BleManagerService`, `DfuActivity`, the fragments, the adapters, the show-status classes and the test helpers. The abstract declaration in `ShowStatus` itself is probably among the files that still need a look. Any subclass still overriding the old name would then stop compiling, so the compiler will catch misses. This test, `cruiseGoesOnAfterRouteScreenCloses`, only needs its two `isNaviState` checks switched to `getInstance()`. Its assertions stay the same, and it keeps pinning that navi state is true while the route screen is open and false after it closes.